The members injector for LbPrompterSetActivity uses misleading names. Its provider and static setter are called "recordingService", but they supply a RecorderPromptPrefs and write the activity's fontSizeSpSetter field. Anyone reading or calling the setter is misled about what it injects. The names should match the injected type and the target field, the same as the other activity injectors that are being cleaned up.

Right now PrompterSetActivityMembersInjector holds a Provider<RecorderPromptPrefs> called recordingServiceProvider. injectMembers passes its value to a static injectRecordingService, and that method assigns the value to instance.fontSizeSpSetter. The class comment already says the RecorderPromptPrefs is stored in fontSizeSpSetter, so only the names are wrong. Nothing here is a recording service. I'm following the convention I'm applying across the sibling injectors. The provider field and constructor parameter get named after the injected type (recorderPromptPrefsProvider). The static setter gets named after the field it writes (injectFontSizeSpSetter), and its value parameter takes the type's name. I'm not naming the setter after the type, because the sibling injectors key setter names to fields, for example injectProfileRecorder and injectProfileApp.

Behavior does not change. It is the same single provider and the same single field assignment, with no added null handling. The static setter is public, so callers of injectRecordingService will break. That probably means the component or tests, which still need a look to see who calls it, and they need updating. A test should check that injectMembers sets fontSizeSpSetter to the provider's instance, and that the static setter does the same.